The stranger-folder test in MsgFolderSetActivityTest is flaky. After the checkbox is unticked, it reads the setting back as another device would, but that read can happen before the server has stored the change, so the old value comes back. The test should wait until the server reflects the new setting, so it passes reliably.

Right now the test unticks the box and then calls JobHost.idleUntil with a condition that is true at once, so it does not wait at all. It then removes the local KEY_STRANGER_FOLDER0 pref to act like another device, sends a single ConfigScene, and asserts the pref now exists and is false. The write to /user/setconfig caused by setChecked(false) probably runs on its own and may not have reached the server when ConfigScene reads the config. In that case the read returns the server's default, which is true, and the final assertFalse fails at random.

I want to retry the read until it agrees, not add a fixed sleep. Inside the idleUntil condition, each pass removes the local pref, sends ConfigScene, asserts it returns 0, and returns true once getBoolean2 reports false. Clearing the pref on every pass keeps each attempt a true "no local pref" read and avoids picking up a leftover value. Asserting 0 inside the loop means a failed request fails the test instead of spinning. I keep the contains2 and assertFalse checks after the loop so they still confirm the pref came from the server and is false.